In the SmartFinder test, the shared preferences are opened with a bare 0 as the mode. That hides the intent and trips lint checks. The test should ask for private mode by its named value, the same way production code would, and keep behaving exactly as before.

The test clicks the apply button after selecting radio2. It then reads the preferences named by SmartFinder.Setting through app.getSharedPreferences with a literal 0, and checks that "timer" holds 45. The value 0 is Android's private mode, so the behaviour is right, but a reader has to know that, and static analysis usually flags a magic mode number.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. That is the same value, so the file opened, the stored timer and the assertion all stay as they are. I'm not turning to a helper such as PreferenceManager.getDefaultSharedPreferences, because the test must read the file named by SmartFinder.Setting. Whatever SmartFinder uses to open that file probably deserves a look for consistency, but nothing else needs to change. The existing assertion on 45 keeps covering the behaviour, so no new test is needed.